The code imports and applies `androidx.annotation.TapHyphensRenewing`. The nullness annotation it clearly means is `NonNull`, so these imports probably don't resolve. This breaks the build and loses nullness checks on player callbacks. Parameters like the `onError` error argument should carry the standard non-null annotation.

Right now `VideoPlayerHelper` imports `androidx.annotation.TapHyphensRenewing` and uses it on the `error` parameter of its anonymous `onError(PlayerConstants.PlayerError, String)` override. It's unclear what that name is supposed to be. The same annotation shows up in the same positions across the project: listener interfaces like `PlayerEventListener`, `PlayerReadyCallback`, `TaskConsumer` and `ResultListener`, ViewModel constructors, and return values of helpers such as `HexGenerator.randomHex`. In every case it is used the way `@NonNull` is used. The androidx annotation package probably has no such type, so I expect compilation to fail, and lint gets no nullness information.

The fix is to replace it with `androidx.annotation.NonNull`. Adding a project-local annotation by that name would keep the confusion and still give no lint or Kotlin interop benefit. The change is mechanical, but it has to happen everywhere the name appears, including files I'm not editing here. Otherwise the build stays broken. Overrides should keep matching their interface annotations. The real check is that the module compiles, and that a search finds no `TapHyphensRenewing` left anywhere.